In the alarm list, a row that is recycled after showing a type 4 alarm keeps its icon and repeat text hidden, even when it now shows another alarm type. Every row should show the icon and repeat text its own alarm type calls for, however the views were reused.

In AlarmAdapter's bind, the switch on item.getAlarmType() sets an image on binding.ivIcon for each type. The type 4 branch probably hides ivIcon and tvRepeat. The existing comment after the switch says the other cases never set these views visible again, so the hidden state is never undone. Because the list adapter reuses views, a row that once held a type 4 alarm keeps both views hidden when it is bound to an alarm of another type.

I can add setVisibility(View.VISIBLE) for each view to every non-4 case, but that repeats code and is easy to miss when new types are added. It is simpler to reset ivIcon and tvRepeat to VISIBLE once, right after binding.setAlarm(item) and before the switch. Then type 4 hides them again and every other type keeps them shown. I also need to rewrite the comment, because it describes the old bug. A test should bind a type 4 alarm, then rebind the same holder to, say, a type 0 alarm, and check that both views are visible. It should also check that type 4 still hides them.